The loader-to-Rx bridge is written against single-letter names like f.f_2.a_2, l, and the loader's a(...) and k() methods. It is unreadable and untyped, with a raw cast of the subscriber. Rewrite it against the readable RxJava, Retrofit and support-library APIs with proper generics, keeping its behaviour, so it can be maintained.

Today LoaderOnNextAction implements f.f_2.a_2 and receives a bare Object, which it casts to l and stores in the holder. It then calls loader.a(0, callback) and loader.k(). Those names say nothing, and LoaderHolder is used raw. Judging from the surrounding bridge code, f.f_2 plays the role of Observable. The action is passed to its create step, so the interface is Observable.OnSubscribe and the two loader calls are registerListener(0, callback) and startLoading(). I'll make the class generic in T, take a LoaderHolder<T>, and implement call(Subscriber<? super T>). That removes the cast.

The comment's ordering constraint must hold: store the subscriber before registering the listener, so the first result has somewhere to go. The listener id stays 0. LoaderBinder must change alongside this to build with Observable.create, doOnUnsubscribe, replay(1), refCount and subscribeOn(AndroidSchedulers.mainThread()). The Retrofit API interfaces and call adapter are moving to the readable names too. LoaderHolder probably needs its subscriber field typed to Subscriber<? super T>. A test should check that a subscriber receives the loader's first delivered result and that unsubscribing runs the unsubscribe action.